The dispatcher still works with the old container field types: ObjectField and ArrayField for documents and arrays, and the old update callback. The document tree is moving to a single Field2 node family, in which objects, arrays and whole documents are typed nodes. Until the dispatcher speaks that model, its type checks and its callback signatures no longer match the tree the views build. Path walks, rename, add, remove, push, pop and element removal should all work on the new node types. Their behaviour toward the database should stay the same.

Today the dispatcher decides how to treat a tree node by testing it against ObjectField and ArrayField. Several places do this. When it walks a path of Field2 segments, it descends through objects with getChild. In arrays it uses getElement with the segment name as an index, and it sets needsObject when the element is missing or the final node is not an object. Rename and remove only proceed when the parent is an ObjectField. Multi-selection removal groups array elements in a map keyed by ArrayField, and addField, pushElement, popElement and removeElement take ObjectField or ArrayField parameters.

The tree the views produce is now built from Field2 with the subclasses ObjectNode, ArrayNode and DocumentNode. Once nodes are ArrayNode or ObjectNode, the old instanceof checks stop matching. The path walk would then treat every container as a leaf and force needsObject. Rename and remove would silently skip, because their parent check fails. The overridden signatures also have to follow the interface, which probably now declares ObjectNode and ArrayNode. So this is mostly a type substitution. Leaving it half done would break behaviour, not just compilation.

I'll replace the types directly rather than keep both checks with an "ObjectField or ObjectNode" test. Keeping both would preserve a dead model and invite drift. ArrayNode already provides what the code calls. It has getElement(String), which returns null for a non-numeric or out-of-range index, so the "missing element stops the walk" comment still holds. It has getElementAt(Integer) for serializing selected elements, and it inherits findDocumentId and getPathSegments through Field2, which the removal and push paths rely on. DocumentNode extends ObjectNode, so a whole document still passes the instanceof ObjectNode test. That matters for rename and remove of top-level fields, whose parent is the document. It also matters for the end of the path walk, where a document counts as an object and does not trigger needsObject.

The update path also needs to move from UpdateDocumentsCallback to UpdateDocumentsCallback2. That callback is presumably the one that maps results into the new node tree through resultMapper. I should check that it keeps the same constructor shape of dispatcher, mapper and callback, and that it reports errors the same way. The UpdateDocumentsOperation arguments stay unchanged.

There are edge cases. getElement(String) in ArrayNode returns null rather than throwing on a bad index, so a non-numeric segment inside an array still just sets needsObject and breaks. The unchecked casts in the selection code, to Set of ArrayNode, depend on callers building the map with ArrayNode keys. Any caller still putting ArrayField keys would fail with a ClassCastException at iteration, so every producer of that map needs a look. removeArrayElements still sorts the caller's list in place, and that behaviour is unchanged. Other users of ObjectField and ArrayField, such as the interface this class overrides, the views and the serializer's serializeField, also need updating together.

Tests should pin down several cases. Walking a path through a DocumentNode, then an ObjectNode, then an ArrayNode element reaches the right node without needsObject. A missing array index or a non-numeric segment sets needsObject. Rename and remove proceed for a field whose parent is a DocumentNode or a nested ObjectNode, and report the "_id field is currently excluded." error when the id is missing. Removing a mix of fields and array elements through the ArrayNode-keyed map issues the element removals before the $unset. Push and pop on an ArrayNode resolve the document id from the enclosing document.